The image-saving bridge module no longer fits the current handler base classes. The base API that handler modules and sub-handlers extend has been renamed: the registration hook, the handler map, the dispatcher reference, and the nullability of the callback name in the async execute entry point have all changed. As a result, the save-to-photos-album handler does not build against the updated base. It needs to move to the new API so that it compiles and keeps its behaviour. That behaviour is a 200 when the image is saved, a 500 when saving fails or no data is supplied, and a 400 on malformed JSON.

Today AbstractImageHandler overrides registerHandlerClasses and puts SaveToAlbumHandler into mHandlerClassMap under "saveToPhotosAlbum". The inner handler overrides execute2 with a non-null callbackName. It reads the "data" field and, when that field is present, launches work on mDispatcher.fragment's view lifecycle scope. That work decodes the Base64 data and writes it on Dispatchers.IO, then answers 200 or 500 through mDispatcher. A null data value gives a 500, and a JSONException gives a 400. Other handler modules such as TransferHandler, WebInfoHandler and ColorHandler are moving to registerHandlers, handlerClasses, bridge, and an execute2 whose callbackName is String?. So this file's overrides no longer match anything in the base class and will not compile.

The fix is a rename in place. registerHandlerClasses becomes registerHandlers, and mHandlerClassMap becomes handlerClasses. Each mDispatcher becomes bridge, covering the fragment lookup and the sendCodeCallback and sendErrorCode calls. The callbackName parameter becomes nullable. I considered keeping the old names as delegating shims in the base class. I'm not doing that, because the sibling modules are being moved outright and two parallel APIs would be confusing. Making callbackName nullable matters for the override signature to match. I still need to check that sendCodeCallback and sendErrorCode on bridge take a nullable name, which the TransferHandler usage suggests they do.

None of the logic changes. The lifecycle-scoped launch still means no callback is sent if the view is destroyed before the save completes. The 400, 500 and 200 mapping stays exactly as it is. Concrete subclasses of AbstractImageHandler still need a look, since any of them that touch mDispatcher would need the same rename. A test should check three things: valid base64 with a successful write answers 200, a failed write or null data answers 500, and missing "data" answers 400, all with a null callbackName as well.